Several local names in the search fragment say the wrong thing, which makes the code hard to follow. The most misleading is the flag for the stored GPS location: it reads as "location exists" but is true when no location is stored. Its conditions therefore look inverted to anyone reading them. The favourite-place callback parameter, the temporary favourite object and the text argument of `setValues` also have vague or unrelated names. Please give these identifiers names that match what they hold. Behaviour should not change at all, and outside callers should be unaffected.

In `onCreateView` the fragment computes a boolean from `preferensActivity.getLocation(...).equals("")` and calls it `existeubicacionGPS`. That value is true exactly when the stored location string is empty, so the name claims the opposite of what it holds. The code still behaves correctly. The current-location row is added under `!(existeubicacionGPS)`, and the list click handler shifts the index by one when the flag is true, meaning when there is no stored location and the first row is the map pick. Read literally, both conditions look backwards. The nearby comments already have to explain that the flag means "no location". I want a name like `sinUbicacionGPS` so the comments and the code agree.

I considered inverting the value instead and keeping a positive name. That would mean flipping the comparison, the `if`, the ternary inside the `Ubicacion` constructor and the click offset. It is four edits to logic that works today, and each one is a chance to introduce a bug. Renaming leaves every condition exactly as it is. It does leave the `sinUbicacionGPS ? 1 : 0` argument inside a branch where the flag is always false, so it always passes 0. The comment already documents that, and I am not changing what it evaluates to.

The other names are smaller issues of the same kind. The second parameter of `ongetFavoritePlace` is called `retidoFavorito`, which is unclear. I'll rename it to `lastupdate`. I need to confirm the callback body does not read it, and if it does, rename those uses too. Since this is an override, only the parameter name changes, not the `ActionApp.OnFavoritePlace` interface, so the interface declaration and other implementers are untouched. In the favourites click handler, the copy built from `listaUbicacionFavoritas.get(i)` is called `media`, which says nothing. `lugarFavorito` describes it, and it is passed straight to `itemPositionFavorite`. In `setValues(String key, String hash)` the second argument is the address text put into `autoCompleteTextViewtxt`, not a hash, so `direccion` fits.

None of these names are visible outside their method. The flag is captured by the anonymous `OnItemClickListener`, so I have to rename its use there along with its declaration. The `setValues` signature keeps the same types and order, so callers are unaffected. The `Ubicacion` constructor calls keep the same arguments, and nothing else in the project needs to change.

Because behaviour must stay identical, a test should pin down the existing results. With no stored location, the current-location row is absent and a click at position i reaches `itemPosition(i + 1)`. With a stored location, the row is present and the index is passed through unchanged. `setValues` should set the origin hint and `origen = 0` when the key matches `typeSerch` after trimming, and the destination hint with `origen = 1` otherwise, putting the given text into the field in both cases.